Adding a new inventory line for a wearer fails. Asking WearerInventory for its default values throws an UnsupportedOperationException, so no new line can be created. A new line should start active from today, with no end date and a maximum inventory of one.

Today fillDefaultValues on WearerInventory just throws UnsupportedOperationException. Any caller that prepares a fresh line before the user edits it cannot get past that call. The fix is to set the four fields a new line needs. isActive becomes true, and dateActive becomes today as a java.sql.Date built from the current time. dateInActive gets the application's "no end" date from ABSUtil.getABSMaxDate(), not null, so the line reads as open-ended wherever dates are compared. maxInventory becomes one. ABSUtil needs importing.

Other fields such as product, size, finishing, employment and price stay untouched, so callers still have to set them. A test should build a WearerInventory, call fillDefaultValues, and check four things: the line is active, its start date is today, its end date equals ABSUtil.getABSMaxDate(), and maxInventory is 1. Callers of this method probably need a look to confirm they no longer catch the exception.